The banner units for AppLovin, Facebook, Facebook native banner and Pangle each take a "keeptime" value from the position config, but only accept it above a minimum. That minimum is the bare number 30, copied into each of the four places. Nothing says what it means, and changing it means finding every copy and hoping none drifts. I want the threshold defined once, under a clear name, with the current behaviour kept exactly as it is.

Right now each of the four banner branches does the same thing. When the config has "keeptime", it reads it with getInt, and only when the value is strictly greater than 30 does it call setKeepTime on that unit. Otherwise the unit keeps its own value, as the existing comment says. The literal is repeated in every branch, so the rule "ignore configured keep times at or below the minimum" lives nowhere as one idea. I'll add a class-level constant in AdPosition that holds 30 and use it in all four comparisons. The surrounding code is moving away from magic numbers in the same spirit: TTAdManagerHolder now uses Build.VERSION_CODES.P and AdProtector uses MAX_SEARCH_DAYS.

I'm keeping the strict greater-than on purpose. A configured 30 is still ignored, so behaviour doesn't change. I thought about pulling the whole has/getInt/compare/set block into a helper taking the unit. That would remove more duplication, but the unit types differ and it changes structure beyond the aim of naming the threshold, so I'm leaving the branches as they are. The JSON handling also stays as it is: a non-integer "keeptime" still goes through getInt the same way. Other banner types elsewhere in the file may carry the same literal, and that still needs a look. A test should pin down, for each of the four units, that 30 is not applied, 31 is applied, and a missing key leaves the unit's default untouched.